The video status fragment keeps its background loading job under an unclear type and stops it with an equally unclear c() call. It should hold and cancel that job through the standard RxJava disposable API, so stopping a load is readable and builds against the library.

Right now stopTask in WhatsAppVideoFragment reads the task field into a local, null-checks it, calls c() on it, and then clears the field. The field's type, b.a.n.b_2, is an unclear name that says nothing about what it is. In practice it is the handle to a reactive subscription, so the honest type is io.reactivex.disposables.Disposable and the stop call is dispose(). I am changing the type and the call and nothing else. The local-read pattern stays, because its comment explains that the null check and the stop call act on the same object. I am making the same change in WhatsAppImageFragment so both fragments agree.

Whatever assigns task, probably a subscribe() result somewhere else in the fragment, has to produce a Disposable. That still needs a look. A double call to stopTask is fine, because the field is cleared after the first call. A test should check that stopTask disposes a running task and nulls the field, and that it does nothing when task is already null.